Several local names in the device-selection and capture screens don't say what they hold. In ScanFingerprintDataActivity the Gson type token is called `sType` and the PID options string sent to the capture intent is called `data`. Other screens and the device adapter have the same problem. The names should describe their contents so the code is easier to read, with no change in behaviour.

In ScanFingerprintDataActivity, `sType` holds the TypeToken type used to parse the device list extra into an ArrayList of AepsDeviceList. `data` holds what replaceWadhValue returns for the parameter and pidOptionWadh. That string is sent as the "PID_OPTIONS" extra on the capture-fingerprint action, but only when it is non-empty. Neither name hints at its role. I plan to rename them `deviceListType` and `pidOptions` and change nothing else. The isNotEmpty guard, the intent action and the extra key all stay exactly as they are. I considered pulling the intent construction into a shared helper, since AuthenticateActivity builds the same capture intent. I'm not doing that, because it would widen a pure rename into a structural change.

The same cleanup continues elsewhere. AuthenticateActivity gets clearer names: `intent2` becomes `captureIntent`, the index variables in isValidString get meaningful names, and the debug TextView gets a matching name. The adapters' `banks` list becomes `devices`. These are all local or private names, so no callers should break. The one exception is the listener parameter `aeps` in onDeviceSelected, which becomes `device`. Implementers probably aren't affected, because Kotlin parameter names only matter for named arguments, but I should check. A test should confirm that a non-empty PID options string still launches capture with the same extra, and that an empty one launches nothing.